On the personal info screen, tapping the avatar row and then the sheet's camera item each request the camera and storage permissions, but the result handler runs once for every permission instead of once per request. So the follow-up action, such as showing the sheet, opening the camera or showing a denial message, can happen several times, or can go ahead when only some permissions were granted. Each request should give one decision, based on whether all three were granted. On very old Android versions, the fallback that opens the app's details in Settings also fails to open the right screen.

Both permission requests in this activity, the one behind the avatar row and the one inside the sheet's `onClick`, call `requestEach` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribe a `Consumer<Permission>`. `requestEach` emits a separate `Permission` for every name, so `accept` fires up to three times per tap. Whatever the handler does on a granted or denied result therefore repeats, and a single granted permission such as CAMERA can trigger the camera path while storage is still denied. What I want is one emission per request that reflects all three permissions together.

RxPermissions already has `requestEachCombined`. It emits one `Permission` where `granted` is true only if every permission is granted, and `shouldShowRequestPermissionRationale` is true if any of them would show a rationale. That fits the existing `Consumer<Permission>` signature, so the handler bodies can stay as they are. I prefer it to `request()`, which only emits a Boolean and would lose the rationale-versus-never-ask-again distinction the handler probably uses to decide whether to send the user to Settings. One thing I still need to check is whether the handlers read `permissionResult.name`, because the combined result has a joined name and any comparison against a single permission would no longer match.

While I'm in the Settings fallback, the SDK_INT <= 8 branch points at "com.android.setting.InstalledAppDetails", which is missing the "s" in the package name. It should be "com.android.settings.InstalledAppDetails" to match the package passed as the first argument. A test should check that with all three permissions granted, the sheet or camera opens exactly once per tap. With one permission denied, the denial path should run once and the camera should not open. Permanently denying a permission should still lead to the Settings intent.